The upload grid, when it is in app-photos mode, reads the album from a list that is separate from the one the rest of the album flow now uses. Because of this, the tiles and the trailing "add" slot can fall out of sync with the photos the album screens actually edit, upload and save. The grid should show the same shared album list that those screens work on.

With useAppPhotos set, UploadImgAdapter takes both the tile tags/photos and the item count from AppContext.m. Elsewhere the album code is being moved onto AppContext.albumPaths. The image browser deletes from it, the upload retry dialog removes from it, and editUserAlbum saves it. If the adapter keeps reading m, it shows a list that nobody else updates. I'll switch the adapter to albumPaths everywhere it touches the list: the position bound check, setTag, setPhoto and getItemCount. I'm not adding an adapter-level copy, because other screens mutate the list and then refresh, and a copy would go stale.

The count logic stays as it is. It shows one extra slot while albumPaths.size() is below maxCount, and exactly size() tiles once the limit is reached. Positions at or past size() still get the icon-state slot. The photoPaths branch is untouched. Whether anything still writes to m needs a look. A test should check the count at size maxCount−1, at maxCount, and at zero, and confirm that tiles reflect albumPaths after a removal.